In the ad manager, the call-to-action buttons for native ads and native banner ads have their visibility set with bare integers (0 and 4). That is hard to read, and it is easy to mistake 4 for GONE. The visibility should use the named Android constants so the intent is clear, with behavior unchanged.

In both the native ad and native banner ad view-binding paths, the call-to-action button is shown when the ad has a call to action and hidden otherwise. The code passes 0 or 4 to setVisibility. These happen to equal View.VISIBLE and View.INVISIBLE, but a reader has to remember that, and a later edit could plausibly "fix" 4 to 8 or treat it as GONE. INVISIBLE still keeps the button's space in the layout, so the choice matters. I'll replace the literals with View.VISIBLE and View.INVISIBLE in both places. This keeps the exact runtime values, so layout and behavior stay the same.

I'm not switching to GONE, because that would shift the surrounding layout and is a separate decision. View is already used as the type of view in the native ad path, so it is probably imported already. I should confirm that before relying on it. Nothing else needs to change. A test, if any, should check that the button is VISIBLE when hasCallToAction() is true and INVISIBLE, not GONE, when it is false, for both ad types.